When a lecturer changes a survey from single-choice to multiple-choice, a student who refreshes her group timeline still sees the old radio-button icons on the existing choices. The choices themselves have not changed, so nothing on the rows updates, and she cannot tell that she may now pick more than one answer. After a refresh, every choice row should show the icon for the survey's current type, with checkboxes for multiple-choice and radio buttons for single-choice, so the poll looks the way it actually behaves.

Today PollingAdapter.updateData stores the new surveyType, runs a DiffUtil pass with ChoiceDiffCallback over the old and new choice lists, and dispatches the result. The comment there already says the limitation: a type change alone does not make rows differ, so only rows the diff reports as changed get their icons redrawn. When a survey goes from "S" to "M" and the choices stay the same, the diff reports nothing, no row is rebound, and the icons stay as radio_green_unselected.

I could fold surveyType into the diff callback so that every item counts as changed, but the callback compares choices, and teaching it about the type would mix two concerns. I could also call notifyDataSetChanged, but that throws away the diff's move and insert animations. The smaller fix is to check whether the type differs from the current one before overwriting it. The diff still dispatches as before, and only when the type changed do I add notifyItemRangeChanged(0, newItems.size). It covers the new list's size, which is the list the adapter holds after the swap. An unchanged type costs nothing extra, and rebinding rows the diff has already updated does no harm.

The test needs to reach the screen through a real refresh. It stores a lecturer post with an "S" survey that has two choices, opens the discussion, and waits until the first row's checkbox drawable was created from radio_green_unselected. Then it flips the stored survey to "M" and calls onRefresh on the group timeline fragment. It should wait until the icon resolves to ic_checkbox_off. That pins down that a type-only change redraws rows whose choices did not change.